When a track has no metadata and the fallback path fills in the track info, the player state is refreshed before the title, path and other fields are set. The state then reflects stale or empty info. The refresh should see the freshly filled fields, as it already does after the metadata callback.

In the Runnable's run method, the no-metadata path removes dialog 3 and stops track-info loading. It then calls refreshPlayerState right away. Only after that does it set trackTitle from item.title, clear artist, album and comment, set trackPath from item.location, call updateTrackInfo and set trackInfoShowing. The existing comment says this order is the reverse of the metadata callback's. So refreshPlayerState sees whatever fields the previous track left behind, and trackInfoShowing still holds its old value.

The fix is to move the refreshPlayerState call after updateTrackInfo and the trackInfoShowing assignment, just before showDialog(2). I'm not adding a second refresh, since the early one serves no purpose. The comment should now describe the matching order. A sibling Runnable in another player class has the same problem and gets the same reordering. A test should check that refreshPlayerState, when it runs, sees the new title and path and trackInfoShowing set to true.